The row-mapping branches in ResultMapper still refer to a cursor type with an unclear short name and to placeholder mappers named only after how many columns they read. The sibling switch functions are moving to the descriptive cursor reader type, so this file stands out. It also hides which holiday, metadata and long-text tables each branch serves. I want every branch that reads a database row to use the same descriptive cursor type and the mapper that owns that table. The rows produced must stay exactly as they are now, so that callers and stored data are unaffected.

ResultMapper is one large switch over rk3 lambdas. Cases 11 and 19 cast the argument to pi and read column 0 as a nullable Long through MathAndReflectionUtils.getLong. Cases 13, 14 and 23 cast to pi as well and then pass columns to SevenColumnMapper.INSTANCE, TwoColumnMapper.INSTANCE and FiveColumnMapper.INSTANCE. Those names say how many columns a mapper takes and nothing about the table. The comments already spell out which columns may be null, and the holiday and metadata tables are named in nearby branches, for example "local_holiday_meta". Other switch classes are being changed to cast to CursorRowReader instead of pi, so ResultMapper has to follow or it stops lining up with them.

This is a naming change only. Every getLong, getString and d(n) call stays the same, and so do the getClass null checks and the argument order into map. For case 13 I use the holiday mapper, HolidaySpec, through its instance field. For case 14 I use MetaRowMapper.instance. Both accessors are lowercase, unlike INSTANCE, so I still need to check the real field names. Case 23 needs a new LongTextRowFactory whose map takes key, text, format, sourceUrl and source, checks only the key, and builds a StreetRow. I considered reusing RowReader's null-checked helpers here, but that would add null checks the current code does not make, so I keep the existing MathAndReflectionUtils calls.

I still need to check that nothing else refers to SevenColumnMapper, TwoColumnMapper or FiveColumnMapper before they go away. I also need to confirm that CursorRowReader offers the same c and d accessors the code uses now. A test should map a holiday row with columns 0, 4 and 6 null, a metadata row with column 0 null, and a long_text row. It should check that the resulting objects match field by field, and that a null in a required column, such as column 1 in case 13, still throws.